Several post tests in PostJobsTest pass without checking what they claim to cover. The audience/location/share test only checks that Bob can't see a followers-only post. It never confirms that the location, the followers visibility and the Facebook share were saved. The tag test never checks that Bob was tagged. The report-comment test taps Report, takes a screenshot and stops. The saved post should be read back and those fields compared. Reporting a comment should show the "Post Comment Reported" toast, hide the comment and close its actions. Otherwise regressions in these flows go unnoticed.

Today setAudienceLocationAndShareTargets publishes the post and scrolls to it. It then asks Bob's peer for post.activity and asserts the text is absent. That only proves the post is not public. The location "1 Harbour Road", the followers audience and the Facebook toggle could all be dropped and the test would still pass. The tag test is weaker still: after publish() and scrollTo it asserts nothing. The comment report test clicks Report twice and calls app.shot, so it succeeds even if nothing happens.

I want to check the stored post as its author sees it, the way the app itself fetches it. I'll add a small private helper that takes an account and the post text. It builds a Peer for that account and emits post.activity with offset 1 and limit 20. It finds the first entry whose text matches, takes its post_id and emits post.get. Searching by text, not by position, keeps the helper working if other posts sit in the same feed. Each test uses distinct text, so the first match is enough. In the settings test I need the author's account, so I keep the value openCreatePost() returns as me. The tag test already has me. From post_data I assert location, visibility "followers", and optBoolean("facebook"). From tagged_users I assert that the accountIds are exactly [bob.accountId]. An exact list also catches duplicate or extra tags. This needs assertEquals imported next to assertTrue.

For the report flow I wait for Robolectric's latest toast to read "Post Comment Reported". Then I wait until "Buy cheap watches here" is no longer shown and no compose node reads "Report". The wait redraws each time, so the recomposition after the state change is picked up. Checking both conditions catches a half-done reaction, such as the comment disappearing while the menu stays open. The screenshot comes after these waits, so it captures the final state.

On the view model side, reporting builds c by filtering state.postComments to drop the matching commentId and then reduces with it. The reduce call there changes too. It now passes a PostDetailViewModelCommentReportClosure1x1x1 built from c; what that name means is unclear to me. I need to confirm it actually puts the filtered list into state. The new wait on the comment disappearing is exactly what pins that down.